The settings class has cryptic or misleading method names, Mrktr, SaveSql and LoadSql, though nothing involves SQL. These are really about the "sequel" package name and the marketer flag. The names should say what the methods do, so readers and callers aren't confused.

In Ayarlar, the constructor sets g.sequelPackageName from LoadSql(), which only reads the "sequel" string from g.kayitDosyasi with a default of "no". SaveSql stores the sequel name both on g and in the save file. Mrktr writes the integer "marketer" as 1. The "Sql" suffix suggests a database, and "Mrktr" is unreadable. So I'm renaming them to LoadSequel, SaveSequel and MarketerKaydet, which fits the Turkish "Kaydet" already used in the codebase. I'm changing names only, not behaviour. The preference keys "sequel" and "marketer" and the "no" default stay exactly as they are, so existing save files keep working.

Because these methods are public, every caller has to change with them. ServisSequelRelease calls SaveSql, and ServisMarketer calls Mrktr inside its postRunnable. I'll tidy ServisMarketer's local variable names and the misspelled StaticsSatirYaz in MenuEkrani in the same pass. A compile of the whole project is the real check. Beyond that, a test should confirm that SaveSequel followed by LoadSequel round-trips the value and that LoadSequel still returns "no" when nothing has been saved.